The bill customer ID field tag in RequestMessage is misspelled as BILLCUSTORMERID. It should be spelled correctly so the constant matches its getter and is easy to find and read. The tag value and the serialized message must not change.

RequestMessage defines numeric field tags as public static final ints. The one for the bill customer ID, value 15, is spelled BILLCUSTORMERID, while the accessor is getBillCustomerID. When the message content is built, each non-empty field is appended as "#" plus its tag plus "|" plus its value, and this constant is used for the customer ID entry. The misspelling breaks searches and makes the name look unlike its neighbours. I am renaming it to BILLCUSTOMERID and keeping the value 15, so the wire format stays exactly the same.

Since the constant is public, other classes probably refer to the old name, for example a parser that reads incoming tags or tests that build messages. Those references have to be updated with it, or the build breaks. I could keep a deprecated alias under the old name, but a clean rename keeps the API tidy if all callers are in this project. A test should check that content with a customer ID set still contains "#15|" followed by the ID.